The `getUniqueIdConfigurations` lookups build their `SelectionCriteria` conditions with bare literals such as 1 and 9 for the comparison and the join. Nobody can tell what those numbers mean. They should read as named "equal" and "and" operators, with the queries behaving exactly as they do today.

Right now `getUniqueIdConfigurations` calls `sc.addCondition` with `1` as the second argument and `9` as the fourth, around the package type and business unit values. From how these calls are used, 1 is probably the equality operator and 9 the AND connector. Nothing at the call site says so. A reader has to go into `SelectionCriteria` to decode it, and a mistyped number would quietly change the query. `SelectionCriteria` already exposes `EQUAL` and `AND`. I'll use those names and keep every field name and value as it is, including `UniqueIdConfiguration.PACK_GARMENT`.

Before swapping, I still need to confirm that `EQUAL` really is 1 and `AND` really is 9. Otherwise this turns into a change in behaviour. The same literal pattern shows up in sibling panels and forms, so I'll update those too, so the codebase reads one way. The literal package type values at some call sites, such as 1 and 8, stay untouched. A check should pin down that the criteria built here carry the same operator and connector codes as before.